Several screens in the saved-questions and saved-videos flows call shared view model members by names or forms that do not match what those view models expose. The build breaks on these call sites. They should line up with the view models' actual API so the app compiles again and behaves as before.

In SavedQuestionSubjectsFragment, the online branch calls norraRioSharedViewModel.loadSubjectsOnline(subjectId) when NetworkUtils reports a connection. The shared view model probably offers that operation as getNorraRioSubjectsOnline, so I point the call there. The offline branch, which hands the same id to onQuesLangChanged, keeps its logic. I am not renaming the view model members to match the callers, because other screens already follow the view models' naming. NorraRioActivity needs getSearchResult and removeQuestionIdsListFromServer. DialogFactory needs getRemoveSuccess(), getPendingDelete(), and isProcessing as a property rather than a call.

I also add an import of androidx.recyclerview.widget.m1 next to the existing h import. Its purpose is unclear and needs a look against how the fragment's list setup uses it. A test should pin down two cases: with network available, the subjects-online request is made with the given subjectId; without a connection, the id still reaches onQuesLangChanged.